A monster whose minimum damage equals its maximum misbehaves. Its hits divide by zero, and buffs it casts with percent damage are silently dropped. Buffs that change attribute 20 do not change its walk step, and its bonus shot always carries zero bonus. All four should work.

In Actor.calcDamage the random spread is nextInt() % (max - min), so min equal to max throws. applyBuff returns early for such a source rather than risk the same modulo, so the buff never lands. When buffs are summed, the applyModifiers result for pairF on regenValue is thrown away, so the step probably never changes. In triggerAction, pendingBonus is set to 0 before it is copied into projectile2.bonus, so the bonus is always lost. My fix is to use 1 as the modulus when max equals min. The spread then becomes 0 and the base before evade and percent is exactly min. I prefer this to skipping, because skipping is what loses the buff. The regen result gets kept and flagged through regenChanged. The bonus gets copied before it is cleared.

The test in PlayMapTest drives Probe.evenMonster. It pins damage at 10 for a 10/10 monster at 200% against evade 2500, which halves it. It also checks one buff after a no-damage-field buff 1, a walk step 3 higher after a +3 attribute-20 buff, and a shot bonus of 7.